The operator-only trophy commands, such as addTrophy and clearTrophies, gate access with a bare permission number. Readers have to know that this value means owner level. The check should name that level, so the intent is obvious and consistent across the mod's command classes, while access stays exactly as it is.

Right now AddTrophyCommand registers the "addTrophy" literal with a requires check of s.hasPermission(4). The comment above it says "level 4". The number is a magic value: nothing at the call site says it is the owner tier. The same literal appears in ClearTrophiesCommand's "clearTrophies" registration, and probably in other command classes too. I want to replace the literal with the named constant Commands.LEVEL_OWNERS. That constant expresses the intent, and the change shouldn't alter who can run the command, assuming it resolves to 4. That is worth a quick check rather than assuming. I prefer it to introducing a private constant in the mod, because the game already defines the tier name.

The rest of the command stays as it is: the trophy word argument, suggestions drawn from MapVariables' Trophies list, and the execution path. Every command class using hasPermission(4) should get the same substitution, so the other registrations still need a look. A test should confirm that a level-4 source can still run addTrophy and clearTrophies, and that a source below that level cannot.